On the home charge tab, several reward dialogs can be opened only from code that posts events: nothing in the feed opens them. Tapping the step red packet does nothing, its help mark shows no rules, and tapping a task row that is counting down gives no hint of the time left. A daily task that carries a ratio also cannot be claimed through the gold dialog. Each of these should open its dialog from a plain tap in the feed, and the tests should prove it by tapping, not by posting events. Today users cannot reach these rewards.

The popups test for the charge tab covers these dialogs in one test, eventsShowTheirRewardDialogs. It dismisses the guide, then posts EventType, EventBattery, HelpEvent and ShowCountDownDialogEvent straight onto the EventBus and checks that the gold, red battery, help and count-down dialogs appear. This proves the fragment reacts to those events. It does not prove a user can ever cause them. In the feed binders, the step red packet text is only a label. Nothing posts HelpEvent. A task row's grey button swallows taps while it counts down. A task with a ratio has no route to the gold dialog. So the dialogs work, but nothing in the feed opens them.

I want the binders to post the same events the fragment already handles, and not call into the fragment. HomeItemListener already exists, and I could add methods to it for each case. But the fragment already subscribes to these events, so routing taps through the bus keeps a single handler for each dialog. In HomeUserInfoItemBinder, stepRedTv posts ShowCountDownDialogEvent while getYundongRedTime() is above 1. Otherwise it posts EventBattery with POSITION_RED. A new stepRedHelpTv posts HelpEvent(2). In HomeTaskRowBinder, doTask gains a ratio so that a task with a ratio goes to the gold dialog through EventType. HomeTask's ListBean gains the ratio field.

The count-down row has an edge case. A clickable child keeps the touch from reaching its parent, so the button becomes non-clickable while countdown is above 0, and the row's own click listener posts the count-down event. Taps on the grey button then fall through to the row. The time text also needs care. The row formats anything from an hour up as h:mm:ss, but CountDownDialogFragment used DateUtil.formatSeconds. I am making countdownText public and using it in the dialog and in the step red label too, so all three show the same text.

I am splitting the test into four, each opening the home page fresh and reaching its dialog by a real tap.

The first taps "看视频领金币" twice. The first time the gold dialog's value should read "+100 金币". The second time its message should read "今天已领取过该奖励". The server should hold 100 gold, and the outside services should have recorded the "ad:reward:5000" call.

The second taps "运动红包可领取", opens the red battery with "开", and expects "0.50元". The balance should reach 30 + 50: the new user's first reward, then the packet. The red packet's video reward is still posted as an event, because the video itself is not a feed tap, and it should show "+88 金币".

The third taps "(?)" and expects the help dialog to carry R.string.help_message.

The fourth signs in with "每日签到" and waits for the button to grey out. It then sends a down and an up MotionEvent to the row, at the button's position, so that the fall-through is really tested. A performClick on the row would skip it. The dialog's value should match the button's text. The row may tick between the read and the dialog, so either the earlier or the current button text is accepted.

Two smaller points. The screenshot helper should create target/screens before writing, so a clean build does not fail on the missing folder. The new tests no longer tap "以后再说" first. I still need to check that the withdraw guide does not cover the feed taps. The HelpEvent and ShowCountDownDialogEvent imports leave the test, since those events now come from the binders.